After someone successfully buys "remove ads" in the reader, the app shows a "Success to pay" toast but keeps showing ads: it even puts up an interstitial and a banner straight away. Buyers should stop seeing ads immediately, and the purchase should be remembered, so that a later tap on remove-ads applies it without going through billing again.

In the tier 0 branch of the purchase result handler, the code shows the toast. Then, when the activity's `refreshFlag` is 0, it calls `AdGate.showSpareInterstitial` and `AdGate.showBanner` before `updateAdVisibility`. So it refreshes the ads instead of removing them, and nothing records that the user paid. The settings helper now lives in the `ads` package. There it stores the "hiepkhachhanh_sp_admob_pay" flag and an "ads_enabled" switch, and `shouldShowAds` reads that switch. In the success branch I call `AdGate.markAdsRemoved`, so `RemoveAdsClickListener` takes its no-billing path next time, and then `AdGate.removeAds` before `updateAdVisibility`. The refreshed visibility then reflects the cleared flag.

The field is renamed to `purchaseRequested`, since the click listener resets it to 0 just before starting the flow. The comment needs the same rename. This class probably sat in the old `AdGate` package and never imported it, so it now needs the `ads.AdGate` import. Tiers 1–5 and unknown indexes stay as they are. A test should complete a remove_ad purchase and assert the success toast, `shouldShowAds` returning false, and the stored pay flag being true.